The Sprite field and parameter names are misleading. Horizontal velocity is stored in `variant`. Vertical velocity is stored in `speed`. The constructor argument is called `kind`/`level` but really picks a layer. That makes motion code like shrapnel and missiles hard to follow. Names should say what the values mean, with no change in behaviour.

In Fortress, the constructor takes a `level` argument and passes it straight to the Sprite constructor, which stores it as `kind`. In explode, each shrapnel Projectile gets a random vertical velocity in `speed` and a horizontal spread of `c * 2` in `variant`. Both values are shifted by bitShift. Projectile kind 0 then adds `variant` to the fixed-point x accumulator and `speed` to the y accumulator, and adds gravity to `speed`. The names hide this. Elsewhere `angle` and `lifetime` hold the fixed-point position, which makes it worse.

I'm renaming the Sprite fields to match their roles: speedX/speedY, fixedX/fixedY, previousX/previousY, and `layer`. Then I'm updating every user. Fortress only needs the parameter rename and the two shrapnel assignments. Missile and Projectile need broader updates. I'll check that Missile's `angle` now means the firing angle, and that no subclass still reads the old fields. Behaviour must stay identical: the same values go into the same slots. A quick play check is enough, looking for shrapnel still fanning out horizontally and arcing under gravity.